Several names in the app no longer match what the code does, and they mislead anyone reading it. The ad listener attached to banner ads on the home, notebook and information screens is named after the notebook screen, even though it serves all three. In the main screen, the method that works out the spirit-level ball offset from gravity is named as if it computed compass angles. The sensor callbacks take placeholder parameter names, and a location tracker field is named as if it held map markers. These should be renamed to say what they are, with no change in behaviour.

In MainActivity, the banner ad gets a NotebookAdListener. NotebookActivity and InfomationActivity attach the same listener to their own banners. Its doc comment says ad events are only logged under the HOME tag and the activity never reacts to them, so nothing in it belongs to the notebook. The private method updateCompassAngles normalises the gravity vector and, as its comment says, produces nextX and nextY for the ball offset inside the banner. Both the accelerometer branch and the orientation branch of onSensorChanged call it before animateNeedle moves ballLevelView. Nothing in that method computes compass angles. onSensorChanged takes arg0, and onAccuracyChanged takes arg0 and arg1. The misleading names probably come from the listener and method being reused in places they were not written for.

I rename the listener class to BannerAdListener, since that is the one thing all three screens have in common. I rename the method to updateBallOffset, which is what its comment describes. The sensor parameters become event, sensor and accuracy, matching the framework's own meaning. The class is package-private, so the rename only reaches the three activities that construct it. In InfomationActivity the field mapMarkers holds a MyLocationTracker whose stop() is called on teardown, so it becomes locationTracker. I would also run a search for other uses of these names, but the compiler will flag any I miss.

The behaviour must stay the same. The low-pass filter, the NaN case for a zero-length gravity vector that the comment mentions, the needleLocked check and the 210 animation duration all remain as they are. Since nothing observable changes, a test only needs to show that each screen still builds, loads its banner with the listener attached, and still moves the ball on accelerometer events as before.